The item detail holder stops compiling once the shared text helpers are updated. Every count label on the detail cards (views, materials, items, surveys, and the "N days of learning period" expiry text) calls the plural-choice formatter with named arguments that no longer exist. The competency tag click opens its dialog with named arguments that no longer match either. I want the holder brought in line with the current formatter and dialog constructor so the app builds again. Every card must keep showing exactly the same text, visibility and colours as before.

Right now this holder builds all its count labels through ChoiceFormatter.formatChoice, always passing the format string as `format =` and, except in two expiry calls, the number as `count =`. That covers the views line in each card layout, the materials and items rows, the survey row, and the expiry text. The expiry text joins the chosen "days" form with the "of_learning_period" dictionary entry. The formatter's parameters are now called `choice` and `integer`, so every one of these named calls fails to resolve. Nothing about the logic around them is wrong. The break comes only from the argument labels.

The fix is to relabel each call as `choice =` for the dictionary pattern and `integer =` for the number. An alternative would be to drop the names and pass both arguments by position, the way ExamViewHolder and the new TotalViewHolder already do. I prefer to keep the names here. Most of these calls wrap a `getDict(...)` lookup next to a computed number such as `DateTimeUtil.toDays(data.duration_expire!!)`. Keeping the labels makes it obvious which argument is the pattern and which is the quantity, and the change stays a pure rename.

Two expiry calls, the transaction branches in the later card layouts, already mix a named first argument with a positional second one. There I only rename the first label and leave the second positional. That remains legal because the positional argument still sits in its declared slot.

The competency click is the other break. `CompetencyDialog(context, dataManager = dataManager, data = competency)` relies on parameter names that have probably changed along with the other helper renames. Passing context, dataManager and competency by position avoids depending on those names again. The risk is order. I need to check the dialog's constructor to confirm it is still context, then data manager, then the competency. All three are distinct types, so a wrong order would fail to compile rather than misbehave quietly. Other call sites of formatChoice and CompetencyDialog elsewhere in the project also need a look, since any that still use the old labels will fail the same way.

Behaviour has to stay identical, including the odd spots I am not touching. The materials row still dereferences `count_material!!`. The items row still treats a null `count_item` as 0. The survey row is still shown unless `count_survey` is exactly 0, so a null count passes straight into the formatter. The expiry branches still call `duration_expire!!` inside conditions that also accept null. The formatter therefore has to keep accepting a nullable integer, as `views` and `count_survey` probably are. If the renamed parameter became non-null, the survey calls would stop compiling and I would have to decide on a default explicitly rather than slip one in.

For testing, the main check is that the module compiles. Beyond that, a test should bind each card type with known counts and confirm the output. It should check the singular and plural forms for views, materials, items and surveys, and that the expiry text reads as the days choice, a space, and the learning period phrase, for both the no-transaction path and the listed transaction statuses. A click test on a competency tag should confirm the dialog opens with the tapped competency.